Our login screen and the other screens that report analytics record their Umeng events through `com.umeng.analytics.b_2.b(context, eventId)`. That name is unclear: nobody reading the code can tell what it does without digging into the library. It also ties us to an internal detail rather than the SDK's public event API. I want every event report to go through the SDK's documented event-recording call instead. The same event IDs must be sent at the same moments, so dashboards and counts stay continuous. The point is to make the tracking code readable and to survive SDK updates.

In the login activity, each social-login branch of the click switch reports an event before calling `loginPresenter.loginOfSocial`. These cover Weibo, WeChat, Facebook and QQ. `cancelLogin` also reports `Dm_count_event_login_home_cancel` before it checks `mActivityCode`. All of these go through `b_2.b(AppHelper.getContext(), ...)` with a plain event-ID string. The problem is only the entry point. `b_2` says nothing about its purpose, and relying on it ties us to an internal of the analytics library. The public call for the same thing is `MobclickAgent.onEvent(Context, String)`. Its argument shape matches exactly, so each call site maps one-to-one.

I'll swap the import from `b_2` to `MobclickAgent` and turn each `b_2.b(` into `MobclickAgent.onEvent(`. The context, the event IDs and the position of each call stay untouched, so every event still fires at the same point relative to the action it describes. I won't add a wrapper or helper of our own. The SDK class is already the stable, documented surface, and another layer would just be a second name to learn. The same rewrite has to go through every other file using `b_2`. Some of them, such as `DHRegistPresenter` and `DHVerificationCodeActivity`, import it. Others, such as `DanmoApi`, `DHChooserFragment` and the adjust/filter click listeners, call it fully qualified. I'll keep each file's style, writing `com.umeng.analytics.MobclickAgent.onEvent` where it was qualified before.

I still need to confirm that the bundled SDK exposes `onEvent(Context, String)` with this signature. I also need a project-wide search to make sure no `b_2` reference is left behind, since a leftover import would break the build. A test or manual check should pin down that each handler reports the same event ID once per tap, in the same order relative to its action. For example, tapping the QQ row should log `Dm_count_event_login_home_qq` and then start the QQ social login.